The workout screen's code is hard to follow and has hidden assumptions. The six ad-once flags and the two encouragement-sound flags have names that do not say which exercise index or countdown second they guard. The encouragement-sound cycle wraps at a fixed index rather than at the end of the sound array, and the exercise counter always shows "/15" whatever the video list holds. If either list changes size, sounds are skipped or indexed past the end, and the counter is wrong. I want clear names and counts that follow the data, with no change in behaviour for the current 15-video list.

Right now StartActivity keeps six booleans, adsone, adstwo, adsNumberTwo, adsNumberone, adsNumberThree and adsONoPEN. Each stops an interstitial from showing twice at a given value of Numero. The mapping is only recoverable by reading the checks: adsone goes with 12, adstwo with 4, adsNumberTwo with 1, adsNumberone with 17, adsNumberThree with 8 and adsONoPEN with 26. The string flags testMotivitedYes and testMotivitedYesTwo stop the encouragement sound from repeating at progress 30 and progress 10. None of these names tells a reader what it guards, so the ad blocks in the rest path and in setVideo are easy to misread.

I'm renaming them after what they guard: adTriedAt12, adTriedAt4, adTriedAt1, adTriedAt17, adTriedAt8 and adTriedAt26, plus encouragedAt30 and encouragedAt10. The ad names say "tried" rather than "shown" because the flag is set after displayInterstitial is called, not after an ad is confirmed to appear. This is a pure rename. Every read and write has to move together: the declarations, both ad blocks, the resets in nextVideo and prevVideo, the reset when the rest phase starts, and the two progress checks in the countdown tick. The encouragement flags are compared with ==, which only works because every assignment uses the literals "yes" and "no". I'm keeping those literals exactly as they are and not touching the comparison style in this pass. Several other StartActivity classes in the project use the same field names, so I'm renaming them there too to keep the activities consistent and the code searchable.

Two behaviour-level assumptions also need fixing. In startEncourageeSound, the index wraps when INDICE_Encourage equals 29. That is correct only if encourage has exactly 30 entries. With fewer entries, the next play indexes past the end. With more, the extra sounds never play. Comparing against encourage.length - 1 ties the wrap to the array itself. Likewise, updateExerciceNumero writes Numero + 1 followed by the fixed text "/15", and its own comment admits the total does not come from uriPath2.length. nextVideo already treats index 14 as the last video, which suggests 15 entries, so using uriPath2.length keeps today's display and stays right if the list changes. I'm trimming the comment so it no longer claims the total is fixed.

I considered a constant for the sound count and another for the video count. A constant would still have to be kept in step with the arrays by hand, which is the exact problem here, so reading the lengths directly is simpler. I also thought about reworking the six ad checks into a lookup keyed by index. That would change structure across several activities at once, and I want this step to stay a readable, behaviour-preserving cleanup.

For edge cases, the wrap check now assumes encourage is non-empty. An empty array would break the sound call anyway, so I'm not adding a guard for it. uriPath2 has to be populated before updateExerciceNumero first runs. Its length is already relied on elsewhere, but the initialisation order still needs a look. Indices 17 and 26 are probably unreachable with the current list, and the rename does not change that.

A test should pin down three things. First, the counter text is Numero + 1, a slash, then uriPath2.length. Second, after encourage.length plays, INDICE_Encourage is back at 0. Third, each ad flag goes true after its index is visited and suppresses a second call on a return visit through setVideo or the rest path. It should also check that the encouragement sound fires once each at progress 30 and progress 10 per exercise, and that skipping forward or back re-arms both flags.